Several Robolectric test classes each carry their own copy of the same small helpers: laying a view out at a phone screen's size, and tapping a view and then running the main looper. These copies should live in one shared place so they stay identical and are easier to maintain.

In ExploreTest, the list helper waits for the RecyclerView's adapter and then measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. GalleryTest's laidOut and MakeStickerTest's layOut do the same thing. MakeStickerTest, WhatsAppTest and BackgroundRemoverTest each define a click that calls performClick and then idles the main looper, because ButterKnife takes the next click only after the looper has run. Keeping these copies in sync by hand is fragile: a change to the screen size, for example, would have to be made in every file.

TestSupport already holds shared setup and waitFor, so I am moving layOut and both click overloads there as public static methods. Each test class then calls them, and the now-unused imports of MeasureSpec, EXACTLY, makeMeasureSpec and Looper come out. In ExploreTest, the list helper keeps its waitFor on the adapter and calls TestSupport.layOut in place of the inline measure and layout. The behaviour should not change, so the existing tests passing unchanged is the check.